The fixtures in SmartHomeSDKTest that set up a signed-in user, a home with rooms, its details, a paired Wi-Fi lamp and device data points are package-private. Activity tests in other packages, covering scene creation, device search and QR scanning, need that same state before they open a screen. Today they would have to copy the setup or sit in the httpsinterface package. The wanted outcome is that these tests can reuse the existing fixtures directly from their own packages.

SmartHomeSDKTest already has static fixtures. registerByEmail asks for an email validation code and registers through SmartHomeSDK. createHome makes a home at fixed coordinates with the given rooms. homeDetail fetches a home. pairLamp puts a "Lamp" on the fake Cloud network and pairs it through pairWifi. dps builds a LinkedHashMap of data points from key/value pairs. All five have package-private access, so only code in com.bellatra.asc.aiot.httpsinterface can call them. The new activity tests live in com.bellatra.asc.aiot.activity and activity.searchdevice. They need a registered user, a home stored under HOME_ID and sometimes a paired lamp before building a screen with Robolectric.

I could move these helpers into a shared fixture class. Making them public is the smaller step, and it keeps one place where the fake cloud flow is defined, so the SDK tests and the screen tests cannot drift apart. I only widen the helpers the other tests actually call. The pairWifi, and the code helper that ends just above registerByEmail, stay as they are. The class itself is already public. Nothing about how these helpers behave changes, so the existing SmartHomeSDKTest tests should pass untouched. The new activity tests are the real check: they must compile from other packages and reach a working home and lamp after Cloud.get().reset().